The static TileSet in WarGameCanvas that holds the map tiles loaded from "tiles.frm" is called menuSprites. Its decode helper is called reloadMenuSprites. Both names suggest menu graphics. Readers of GameMap and the canvas are misled about what the set holds. The names and docs should say these are map tiles.

On the first load, GameMap builds a TileSet and loads "tiles.frm" into it. It stores the set in WarGameCanvas.menuSprites, calls WarGameCanvas.reloadMenuSprites to decode every frame, and then assigns the same object to its own tileSet field. Nothing in that path involves menus. The doc comment "Menu sprites" and the word "reload" both misdescribe it: at this call site the frames are being decoded, not decoded again. I am renaming the field to tileSprites and the method to decodeTileSprites, and rewriting their comments to say "map tile sprites".

This is a pure rename, so behaviour must not change. The decode loop still runs from 0 to count and calls decodeFrame on each index. Every other reference to menuSprites or reloadMenuSprites in the project still needs a look, so that I find all the callers and none of them keeps the old name. I am not adding a test beyond the build itself. A quick check that tiles still appear after a first map load would be enough.